The junk-clean data classes use misleading field names. The process ID is stored as `processList`. The scan item's group code lives in `cpuTime`, its package names in `startTime`, and its data folder path in `ioWrite`. Anyone reading the event-handling code in the junk clean screen or the cleaner has to guess what each field means. The fields should carry names that match their contents, with no change in behaviour.

Right now the junk clean activity copies the bean's pid into `data.processList`. In the process-list event handler, it switches on `holder.getItem().cpuTime`, and its own comment admits that field is really a category code, mapping codes to message types (1→3, 2→2, 3→4, 5→8 and so on). For code 2 it reads package names out of `startTime`. For code 5 it checks `ioWrite` against `isInAndroidData` and drops the item if it matches. The names look like process-stats fields but are reused for unrelated data, which is why the comments have to explain them. I'm renaming them to `pid`, `groupCode`, `packageNames` and `dataFolder`, and updating the comments to use the new names.

I'd rather rename than add new fields beside the old ones, because the old names would go on hiding what the values mean. This is a pure rename. The switch cases, the message numbers and the null check before `isInAndroidData` stay exactly as they are. Every reader and writer has to move together: the cleaner that posts `ProcessListHolder` with the item's pid, and the classes that declare and fill these fields, which I still need to check. A test should confirm that each group code still maps to the same message type and that code-5 items under Android/data are still dropped.